The EarBudsInfo fields are misnamed. The field called leftWearing really holds the coupled/stereo flag, rightWearing holds left-ear wearing, and leftCharging holds right-ear wearing. Every reader has to know this offset, so wearing state and coupled state are easy to mix up. The home screen's "isCoupled" log line should print the coupled state under a name that says so.

Right now the home activity's debug dump prints " - isCoupled = " followed by earBudsInfo.leftWearing. That value is correct only because the status messages write their stereo/coupled flag into leftWearing. MsgExtendedStatusUpdated stores stereoFlag there, and EarbudsInfoMessage stores its first flag there. The two wearing flags sit one slot further on, in rightWearing and leftCharging. That shift is why d_2 needed a comment explaining the mapping. It is also why RetailExperienceAppSupport, FitTestActivity, MultiReceiver and TypedHolder read rightWearing for the left ear and leftCharging for the right. I want to fix the naming rather than add more comments.

So the populating messages will write a coupled field, and then leftWearing and rightWearing in order. Every reader moves to match. In this file that is a single log line, which now reads coupled. The same log in HomeBudsAdapter and HomeOneUI8xActivity needs the same edit. So do BudsHelper's "coupled" JSON entry and GyroCalibrationActivity's ready check. I still need to look for any other users of leftCharging.

A test should fill EarBudsInfo from MsgExtendedStatusUpdated. It should then check that coupled comes from stereoFlag and that left and right wearing come from flagA and flagB.